Across the app, view visibility is set with bare integers such as 0, 4 and 8, for example on the calendar card layout in QualificationTabObserver. Readers have to remember which number means visible, invisible or gone, and a slip is easy to miss. Visibility calls should name their state, and the behaviour must stay exactly the same.

In QualificationTabObserver, the branch on the period count hides the calendar card's layout with setVisibility(4) when there are fewer than four periods and shows it with setVisibility(0) otherwise. Beside those calls it sets the "T" or "B" labels. The numbers are the raw values behind Android's View.INVISIBLE and View.VISIBLE, so swapping in the named constants changes no behaviour. I keep INVISIBLE and do not switch to GONE. The hidden layout should probably still hold its space while the three "T" labels are shown, and GONE would alter the layout, so that would not be a pure readability fix.

The file does not import android.view.View yet, so I add that import. The same cleanup is spreading through other classes, such as observers, adapters and click listeners, where 8 becomes View.GONE and 0 becomes View.VISIBLE. Where a file lacks the View import, I add it there too. Not every use is caught by this pass: a getVisibility() == 0 comparison is still left in the courier details listener. A test should check that with a count under four the layout is invisible and the labels read 1°T, 2°T, 3°T, and with four or more the layout is visible with the B labels.